The trade controller leaks work after it is hidden or destroyed. The currency observer subscription is never disposed. The maintenance-banner collector is launched on the activity's lifecycle scope and is never cancelled, so each setup run piles up another collector writing to the controller's views. The margin-ratio runnable posted to the main handler can still fire after teardown. The resumed flag is never kept in step with show and hide. I want all of these stopped or kept in step when the controller goes away, so no stale callbacks touch dead views.

Right now `NTSCurrencyManager.observeCurrencies` is subscribed, and the resulting Disposable is simply dropped. The maintenance block launches a coroutine on `owner.lifecycleScope`, where the owner is the host activity. Inside it, `repeatOnLifecycle(STARTED)` collects `pollManager.spotMaintenanceStateFlow` and sets `binding.clPreMaintenance`. That scope belongs to the activity, not the controller, so the coroutine outlives the controller. It keeps restarting on every return to STARTED and keeps writing into a binding that may be stale. If the setup path runs more than once, the collectors stack up. The destroy path cancels the timers and `viewModel.clear()`, but it never removes `updateMarginRadioRunnable` from `mainHandler`.

The fixes are small. I add the currency subscription to `currencyModel.disposables`, which probably get cleared along with the model; I should confirm that. I keep the launched job in a field. I cancel any previous job before launching a new one, which handles repeated setup. I cancel it again on destroy. Cancelling the launch job also ends the `repeatOnLifecycle` inside it. Moving the collection onto a controller-owned scope would be cleaner, but the comment explains it relies on the activity's lifecycle, so holding the Job keeps that behaviour. Along with these, I set `isResumed` to false next to `isGuideReady = false` on hide, and to true where `isGuideReady` becomes true on show. That way anything that checks it sees the real state.

A test should do three things. It should run setup twice and check that only one collector updates the banner. It should destroy the controller, emit a maintenance state, and check that the view is not touched. It should check that the margin runnable no longer runs after destroy, and that `isResumed` follows show and hide.